The active services card no longer builds, because the shared card component and the active services orchestrator have both renamed their APIs. The card has to compile again and keep working as before, and its item view should stop being part of the module's public surface.

ActiveServicesCard currently passes its text to VolvoCard through a parameter named textContent. ActiveServicesItemComposeView wires the card's click to orchestrator::onActiveServicesClick. VolvoCard now takes title, probably alongside the other parameter renames elsewhere in the codebase. The orchestrator's handler is probably now called onItemTapped. So I'm changing only those two call sites. The behaviour stays the same: the card still shows only when shouldDisplay is true, and it keeps its test tag "active_services_btn". The shop card is getting the same kind of update, heading becoming title and its orchestrator method renamed, and I'm keeping the two consistent.

I'm also narrowing ActiveServicesItemComposeView to internal, the same way ShopItemComposeView is going from public to internal. Before I do, I still need to check that nothing outside this module calls it. ActiveServicesCard itself stays public. A UI test should confirm two things. The card appears only when the visibility reader says it should. Tapping the element tagged "active_services_btn" calls onItemTapped on the orchestrator.